When a ticket action's server response can't be parsed, or it has "status" but lacks "message", the user sees nothing. The stack trace is printed silently and no dialog appears. The user should get a visible "Something went wrong." message so the app doesn't seem unresponsive.

In the ticket adapter's response handler, the code builds a JSONObject from the response. If it has "status", it reads "message" with getString and shows a dialog that can't be dismissed by back or an outside touch. A malformed body, or a missing "message", throws JSONException. The catch only calls printStackTrace, so the user gets no feedback at all. That silence is the bug. I'll add a short Toast in the catch using the adapter's context, con, with "Something went wrong." It's the least intrusive signal. Building a fallback dialog would copy the dialog logic, and it could fail the same way.

The comment about "message" also needs updating so it says the catch now shows a toast. A response with no "status" still shows nothing, and I'm leaving that alone here. The sibling adapters (received and sold) have the same catch blocks and should get the identical toast. A test should feed a response with "status" but no "message", and one with invalid JSON, and check that the toast appears and no dialog does.